The parameters of the WorkflowsServiceLocal interface are all named `id`, even though some methods take a workflow process ID and others take a publication or document ID. Callers cannot tell from the signature which ID to pass. The names should say what each method expects.

Every method that sets a workflow process takes a parameter called `id`, but the meaning differs between methods. The batch forms, setWorkflowProcessForPublications and setWorkflowProcessForDocuments, take the workflow process ID plus a list of target entities. The single forms, setWorkflowProcessForPublication and setWorkflowProcessForDocument, take an ID alongside a Workflow. From the interface I read that ID as the publication's or document's own ID, but I should confirm that against the implementations. The documents list is also called `dds`, which tells a reader nothing.

I could add more to the javadoc, but the parameter names are what IDEs and callers actually see, so renaming them is the clearer fix. I will use workflowProcessID for the batch forms, publicationId and documentId for the single forms, and documents for the list. The rename does not change the signatures, so implementers and callers still compile. Implementing classes should probably get the same names so they stay consistent. No test needs to change, because behaviour stays the same.